The plugin's code has leftover noise: a redundant cast to the scoreboard Team type when reading the example board's second team, plus an import that exists only for that cast. It should read plainly and compile cleanly, without these leftovers, and behave exactly as it does today.

In score(), the setup builds a ScoreAnimator and a sample Mine.DisplayBoard. It then passes the name of the board's team at index 1 to setWebTeam, wrapping that element in an explicit Team cast. The cast suggests getTeams() might return raw objects. If it already returns a Team-typed list, the cast adds nothing, and the org.bukkit.scoreboard.Team import exists only to support it. I'll call getName() on the element directly and drop the import.

I still need to check the declared return type of DisplayBoard.getTeams(). If it is raw or untyped, dropping the cast won't compile. If it is typed, the change makes no difference to behaviour. Index 1 and the rest of the startup sequence (startAnimation, ScoreboardAtualizador.ligar) stay the same. Other files get similar tidy-ups: unused locals are removed and inline constants are folded. A test here mainly needs to pin that the web team name set on the animator still comes from the second team.